The interaction-type switch in InsertCardActivity branches on bare integers (4, 5, 2, 3). Nobody reading it can tell which case means download, dial, browser or landing page. It should use the ad SDK's named interaction-type values so the intent is clear and the cases can't drift from the SDK. The button behaviour must stay the same.

Right now the switch on interactionType picks the call-to-action behaviour with literal numbers. Case 4 sets up the download listener and shows the button. Case 5 shows "立即拨打". Cases 2 and 3 show "查看详情". Judging by the branch bodies, 4 is download, 5 is dial, and 2 and 3 are browser and landing page. The ad SDK defines these values in TTAdConstant, so I'll import it and use INTERACTION_TYPE_DOWNLOAD, INTERACTION_TYPE_DIAL, INTERACTION_TYPE_BROWSER and INTERACTION_TYPE_LANDING_PAGE. That is better than a local enum or private constants, which would only copy the numbers again.

For this to stay a pure readability change, the SDK constants must equal 4, 5, 2 and 3. They also have to be compile-time constants to work as switch labels. Both still need a check against the SDK version in use. Any other value should reach whatever branch follows these cases, as it does today. The WeChat callback handling gets the same treatment with ConstantsAPI and BaseResp.ErrCode. A test should feed each interaction type in and check the button's visibility, its text, and whether the download listener is set.